When the cutout album children screen is recreated, for example after rotation or after the process is restored, a fresh album fragment is created on top of the one the system already restored. Activity results then go to the wrong fragment. On recreation the screen should reuse the restored fragment.

In onCreate, whenever the intent has extras, the activity builds a new CutoutAlbumFragment, hands it the extras as arguments, and stores it in mChildrenFragment. The code does not check whether the fragment manager already restored a fragment into R.id.fragment_container. So on recreation a duplicate fragment is probably added, and mChildrenFragment points at the new one and not the restored one. onActivityResult forwards results to mChildrenFragment, so the restored instance, which holds the real state, would miss them.

I will look up R.id.fragment_container through supportFragmentManager first. If it holds a CutoutAlbumFragment, I assign that to mChildrenFragment and leave the let block early. I prefer this to checking savedInstanceState, because the lookup also confirms the fragment's type. The onActivityResult comment needs updating. A test should recreate the activity and check that there is a single fragment in the container and that results reach it.